When Knox fails to remove apps from the SSO whitelist, the locally saved entries marked for deletion are still dropped. That means the removal is never tried again. Those entries should stay until Knox actually removes the apps, so the next policy apply can retry.

In the Knox2 SSO manager, the call ssoPolicy.deleteSSOWhiteList(SSO_TYPE, customerId, markedDeleted) is made and its result is thrown away. Later, KnoxProviderUtils.deleteWhiteListByStatus(KnoxSSOPolicy.STATUS_DELETE) always runs, and the comment says this happens whatever the Knox results were. So if the Knox removal fails, the local record that the app should be removed disappears. Nothing is left to drive a retry, and the device keeps a whitelist entry we no longer want.

My fix keeps the int that deleteSSOWhiteList returns and only clears the STATUS_DELETE rows when it is 0. That is the same success convention the code already uses for result. I am not folding the delete outcome into totalCount or successCount. The existing comment says the deletion result is excluded from those counts, and I want to keep that reporting as it is. setPolicyApplied(true) still runs as before. The same pattern sits in KnoxSSOPolicyManager's two apply paths, and those need the same guard. A test should make the Knox delete return non-zero and check that the STATUS_DELETE rows survive, then check that they are cleared once the delete succeeds.